In the security project driver item screen, the workshop number field disappears when an item has no carroom_no. It then never comes back, even after a refresh loads data that has a number. The field should be hidden only while the number is blank and shown again once one arrives. The lab driver item screen has the same problem and needs the same fix.

Today SecurityProjectDriverItemFragment sets tvWorkshopNumber to GONE when carroom_no is null or blank, and nothing else ever touches its visibility. The text is assigned either way. The fragment keeps its view across refreshes, so one blank load hides the field for the rest of that view's life. A later non-blank carroom_no sets text on a view the user cannot see. The cause is a one-way branch with no matching VISIBLE path. I could add an else branch, but it is cleaner to assign visibility every time from one expression: GONE when blank, VISIBLE otherwise. That way every bind fully decides the state. The null check next to isNullOrBlank() is redundant, but it does no harm.

LabProjectDriverItemFragment has the same one-way hide and needs the same fix. A test should bind a blank carroom_no, then a non-blank one, and check the field is visible and shows the number. It should also check that going from non-blank back to blank hides the field again.